The binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own type. That cast is redundant because the type argument already fixes the return type, and it causes redundant-cast warnings and clutter. Drop it across every binding class.

Each inflate overload in ItemMatchDetailBinding, and in the sibling bindings such as ItemAdBinding, ItemPlayerBinding and ActivityMainBinding, calls ViewDataBinding.<T>inflateInternal with an explicit type witness and then casts the result to T anyway. Since the witness already makes the expression's type the binding class, the cast adds nothing at compile time. It also adds no runtime check beyond what the generic return already implies, so the only effect is noise and a redundant-cast warning.

I am removing just the cast and keeping the explicit type witness, so the inferred type does not depend on the return context. I am not touching arguments, layout ids, null/false defaults or the comments in ItemAdBinding. Behaviour should be identical. The same edit has to go into every binding class with this pattern, probably beyond the ones I've touched so far, so I'll search the project for the remaining casts. A test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.